Several static flags in the document settings have meaningless names such as unusedFlagD, unusedFlagE and fontFlag, yet they drive real behaviour. One blocks editing and the keyboard in view mode, one makes the old-files warning appear once, and one makes the rate dialog appear once. Readers keep misreading them as dead code. They should be renamed to say what they mean, with behaviour unchanged.

In the editor view, unusedFlagE is what decides view mode. While it is true, showKeyboard and toggleKeyboard return early, onCheckIsTextEditor reports false, and the focus-retry path hides the keyboard. In the activity, the same flag is toggled by editViewButton. It also gates completion, indenting, replacing and pasting, and otherwise shows showViewModeDialog. unusedFlagD guards showOldFilesDialog. fontFlag guards the rate dialog in MainActivityFree. So "unused" is simply wrong for all of them. I'm renaming them to viewMode, oldFilesDialogShown and rateDialogShown.

This is a plain rename across DocumentSettings and every reader and writer. That includes the test robot's reset in EditorRobot, which must keep setting all the flags to false before each run, and DocumentsTest's reset of the old-files flag. I'm not wrapping the flags in accessors or moving them into instance state. That would change semantics and touch lifecycle questions that a rename shouldn't. One thing still needs a look: whether these flags are persisted under a preference key tied to the old names. If they are, the stored keys must stay the same. The existing tests should keep passing unchanged in logic. They already pin down that the old-files warning shows once, and the view-mode paths should still suppress the keyboard.